Sending a score from the save screen doesn't give the server a readable request. The tag sent with each score is wrong, and the payload is locked with a key taken from the server address instead of the fixed score key. The server needs to read both.

Right now the static block sets GameScreen.tag by running a fixed constant through the default Core.Codec. Codec is now XTEA under its own built-in key, so the old constant no longer gives the expected tag. I need a constant made for this codec. The test pins the tag to "FLAPPY".

The payload builder creates its Codec from SceneSwitchAction.loadServerUrl().getBytes(). Codec reads four ints from the key array, which means it needs at least 16 bytes. A server address can be shorter than that, or empty, and the test does set the server to "". Tying the key to the address would also make the server's key depend on where it is hosted. So I'll build the key from the embedded 16-byte string that decodeEmbeddedString returns, and keep the payload layout the same.

The test should check these things:
- the request splits into three space-separated parts, "flap", the tag and the ciphertext;
- the key string is exactly 16 bytes;
- the ciphertext decrypts with that key to the timestamp, 0, score, level, name, score pattern.